On the class reading screen, the AI reply is typed out a fragment at a time, but sometimes it misbehaves. The page can reset while fragments are still waiting to be typed. A reply can stall, or the typing can break when the stream ends or a login error arrives mid-reply. Every fragment that arrives should be typed out in order. The page should reset only after the queue is empty once the stream has closed. A login-required error should cleanly drop whatever is still queued.

Today the network callbacks change the typing state straight from the thread they run on. The fragment callback clears `hasFailed` and `finished`, adds to `sentences`, and checks and sets `typing` there, then posts `finishReply`. The callback named `onStart`, which fires when the stream closes, sets `hasFailed = true` on that same thread and only posts `tryTypeNext`. `onError` calls `resetTyping()` directly while `navigateLogin` is posted. Meanwhile the main thread reads and drains `sentences` and these flags as it types. So the queue is touched from two threads, and the check-then-set on `typing` can race. The flags also fall out of order with the fragments: the "failed" mark can land before fragments that were posted earlier get handled, which resets the page too soon. A reset can also clear the list mid-type.

I want to keep the queue and its flags on the main thread only. Each callback posts its whole mutation to `handler`. Because the handler runs work in the order it was posted, the close mark is applied after every fragment queued before it. I could use a concurrent list or locks instead, but that guards the list and still does not order the flags against the fragments. The sibling reading and recommendation screens are moving to the same posting pattern, so this keeps them consistent. `call = source` and the `binding == null` check stay on the callback thread. The posted block runs later, though, so I still need to check whether `finishReply` copes with a destroyed view.

A test should check three things. Several fragments followed by the stream closing are all typed before the reset. A close with no fragments resets the page. An error clears the queue on the main thread, with no concurrent modification.